The onboarding tooltip setup in OnboardingPagerFragment is very hard to read. It configures and chains the Balloon tooltips through single-letter members, bare field assignments and static calls with unexplained trailing numbers. Nobody can tell what a given line does, so even a small tweak to a tooltip is risky. Please rewrite this block against the balloon library's documented, readable API. Behaviour must stay exactly the same: the start, feed and explore tooltips keep their look and text, chain in the same order on the same anchors, and the start tooltip still appears under the toolbar.

Right now the fragment builds three tooltips with Balloon.a(mainActivity). It then calls a run of one-letter setters on each, such as f(10), o(Int.MIN_VALUE), k(Int.MIN_VALUE), i(8f), l(12), m, g, b, h, n, e and d, and finishes each with a(). Some properties are assigned directly: J = 16F, and on the start tooltip only, q = 0.93f, z0 = "start_tooltip" and A0 = 1. There is also q0 = q0, which assigns the field to itself and has no effect. Afterwards it chains the tooltips with Balloon.w(startTooltip, feedTooltip, anchor, 0, 0, 12) and Balloon.w(feedTooltip, exploreTooltip, anchor, 0, 0, 12). It shows the first one with Balloon.x(startTooltip, toolbar, 10000, 0, 4). The meaning of those trailing integers is unclear from the call sites.

The trouble is that nothing here states its intent. To know that i(8f) is a corner radius or that d(center) sets the arrow orientation, you have to go look it up. The static w and x calls hide which anchor-relative method is in use. I want each call to say what it configures.

My plan is to map every member onto the builder's named setters while keeping every argument value. That means setArrowSize(10), setWidth and setHeight with Int.MIN_VALUE, setCornerRadius(8f), setPadding(12), setTextSize(16F), setMargin(0) and setArrowElevation(0). The colours go to the text, background and arrow colour-resource setters, and the animation to setBalloonAnimation. Each tooltip gets setTextResource with its own string, then setArrowPositionRules and setArrowOrientation, and finally build(). Only the start tooltip also gets setAlpha(0.93f), setPreferenceName("start_tooltip") and setShowCounts(1). I will drop the q0 self-assignment because it does nothing. The comment at the top should name those three extras by meaning instead of by letter.

For showing, I could keep the static forms and only rename them. The instance methods are clearer, though: startTooltip.relayShowAlignBottom(feedTooltip, anchor), the same call from feedTooltip to exploreTooltip, and startTooltip.showAlignBottom(toolbar, 10000). The risk is the trailing arguments I leave out, namely 0, 0 for the relay offsets and the 0, 4 on the toolbar call. I still need to check in the library that the defaults of these methods give zero x and y offsets. The values 12 and 4 probably only mark which parameters were omitted, but I should confirm that before I rely on it. If any default differs, I pass the offset explicitly.

Some things must not move. The anchor indices stay 0 and 2 through tooltipHelper.anchorFor(mainView, …). The toolbar lookup by R.id.toolbar stays, as does the existing note that R.id.mainView must exist in the activity layout. The relay calls still have to happen before the start tooltip is shown, so the chain is in place when the first one is dismissed.

No other file needs to change unless the project's balloon dependency lacks these names, and the version should be checked. There is little to unit-test in a fragment like this. A UI or instrumentation check should pin down three things. The start tooltip appears below the toolbar with the post_tooltip text. Dismissing it brings up the feed tooltip on anchor 0 and then the explore tooltip on anchor 2. Under the "start_tooltip" preference, the start tooltip shows only once.